The media scan view model is hard to read and work with. It extends a base class named g0_2 and exposes its image and video directory lists through holders of type androidx.lifecycle.t_2, which it updates with an unnamed method l. Nobody reading or calling this code can tell that it is a standard lifecycle view model with observable live data, or whether updates from the scan callback reach the main thread correctly. The class should read as an ordinary view model, so observers and maintainers can understand it, while behaving exactly as it does now.

Right now MediaScanViewModel extends g0_2 and holds two public t_2 fields, images and videos. The onScanFinished callback of the scanner checks imgList and videoList against null through ma.l_2.s, then calls l on each holder. The constructor also creates two stray t_2 instances and a few ArrayLists that it never keeps. What these names mean is unclear. From how they are used, and from the comment saying the callback publishes lists into observable holders, g0_2 is probably ViewModel, t_2 probably MutableLiveData, and l probably postValue. The scan finishes on worker tasks coordinated by a CountDownLatch, so the background-thread post is the behaviour I must keep.

I am going to use the standard types directly: extend ViewModel, declare images and videos as MutableLiveData, and publish with postValue. I choose postValue over setValue because the callback probably fires off the main thread, and setValue would throw there. The throwaway allocations in the constructor stay. They look pointless, but removing them is a separate cleanup, and I want this step to change names only. The ma.l_2.s null checks and the ge imports are not part of this concern, so they stay as they are.

Other files change too. Anything that observes images or videos, or uses the t_2 type or its method names, needs a look to be sure it compiles against MutableLiveData. Whatever obtains this view model through a provider also needs a look. For a test, I would fake a scanner finishing on a background thread and check that observers of images and videos each receive the exact lists that were passed in.